The new-ticket form code is hard to read because the text field item keeps its settings under names that say something else. The label sits in an "icon" field, line limits sit in prefix/suffix icon fields, the input type sits in a "max lines" field, "loading" means required, and the edit, check and check-result callbacks are called click, long click and text changed. The appended add-attachment entry, a view-type field called "count" and some retry and use-case variables in the uploader are misnamed the same way. Please give everything names that match its meaning, with no change in behaviour.

Today NewTicketViewModel builds each text and email field as a TextFieldItem whose parameters mean something other than their names. iconRes carries the label resource and subtitle the label text. prefixIconRes and suffixIconRes carry the minimum and maximum line counts, maxLines carries the input type, and isLoading carries whether the field is required. onClick receives every edit, onLongClick is the email check, and onTextChanged receives whether that check passed. TextFieldViewHolder's doc comment has to translate all of this for the reader, and the validation comments in the view model talk about "loading & blank", which only makes sense once you know loading means required. No logic is wrong. The cost is that every reader has to decode the names first.

So I rename rather than restructure. On TextFieldItem, iconRes and subtitle become labelRes and label. prefixIconRes and suffixIconRes become minLines and maxLines, and the old maxLines becomes inputType. isLoading becomes isRequired. onClick becomes onTextChanged, onLongClick becomes validator, and the old onTextChanged becomes onValidated. Types and defaults move with the meanings: minLines and maxLines stay nullable with null defaults, inputType keeps the default of 1, and maxChars is untouched. Once the names say what they are, the view holder's translation paragraph can shrink to one sentence about edits and validation.

The risky part is that onTextChanged already exists and changes meaning. It moves from the validation result to the edit callback. If I rename out of order, edits could end up driving updateCheckValue or the check result could end up in updateTextValue, and the Boolean and String casts would fail only at runtime. So I map every site deliberately. The watcher in TextFieldViewHolder calls onTextChanged with the text. The focus listener calls onValidated with text.isBlank() or validator passing. In the view model, edits go to updateTextValue and onValidated goes to updateCheckValue. The email field moves its suffixIconRes = 1 to maxLines = 1, and the plain text fields move prefixIconRes = 1 to minLines = 1, so the line limits applied in bind stay the same. ReportSubmitter also reads the label, so it switches to label and labelRes, and its comment loses the iconRes explanation.

The attachment list appends an IdentifiedItem() as the trailing "add" entry. I want that entry to be its own AddAttachmentItem subclass of IdentifiedCount, with an empty id and view type 0 by default. I still need to confirm that the view type IdentifiedItem() produced is also 0, so the adapter picks the same holder. IdentifiedCount's count field really holds a view type, so it becomes viewType. Anything that reads .count on these items needs a look. In ReportUploader, retryCount holds a delay in seconds, not a count. It becomes delaySeconds in RetryUploadTask and lastDelay in scheduleRetry, and the doubling comment changes to match. The local logBuffer holds a FetchTicketsUseCase and is renamed for it, although the ServiceLocator getter keeps its name for now.

Behaviour in the validation branch must not move. A required field that is blank is an error. A required field with text is valid when validator is null or passes. A non-required blank field is valid, and a non-required field with text still goes through validator. I only swap isLoading for isRequired and onLongClick for validator there, and rewrite the three comment lines in terms of required.

The existing NewTicketViewModelTest cases pin the two flows that the onTextChanged swap could break. Typing an invalid and then a valid email through onTextChanged must flip formValid from false to true. Calling onValidated(false) must make the email's ErrorItem visible. Both tests need their calls renamed, and their passing is the signal that the callbacks were wired the right way round.